On the one-type account list screen, a failed load of the next page still counts that page as loaded. The failure may come from a server error, a bad response, or no network. The next scroll then skips a page. The page counter should stay on the last page that loaded, so a retry fetches the page that failed.

The request code in MyAccountOneTypeActivity reads currentPage. It is probably bumped before a load-more request goes out. When the response carries a failure flag, setFailed shows the message. When parsing throws, T.showShort shows the exception text. onMyError reports "服务器开小差". With no network the code only shows "网络不给力". None of these paths touch currentPage, so the counter is left one ahead of the data that actually arrived.

I'll add a small helper that decrements currentPage. I'll call it on each of the four failure paths: the failure branch, the catch, onMyError, and the no-network branch. The helper is guarded by currentPage > 1, so a failed first load never drops below page 1. I still need to check where the increment happens, so the decrement mirrors it exactly, and whether a refresh resets currentPage. A test should make each failure happen after page 2 was requested, then confirm the next request asks for page 2 again, and that a page-1 failure leaves the counter at 1.